The base container for native UI components does not line up with the component interface it implements. It also zeroes its elevation through a call whose name is unclear. It should build cleanly against the interface, and it should still draw no shadow, so that components built on it keep working.

Right now the class declares `abstract override val componentName: String`, and `templateNo` reads that property when it asks `TemplateUtils.getTemplateNo`. `IUiBizBase` probably declares the name as a `getComponentName()` method, as a Java interface would. Kotlin cannot override such a method with a property, so the override does not match. I'll declare `abstract override fun getComponentName(): String` and have `templateNo` call it. That is better than changing the interface to a property, because other implementers probably depend on it as a method. Every subclass that overrides `componentName` as a val has to move to the function form, and I still need to check them all.

In `init()` the elevation is set through `ViewCompat.B0(this, 0f)`, a name that is unclear. The comment says both the view and the card elevation are zeroed. `ViewCompat.setElevation(this, 0f)` states that intent directly. `cardElevation = 0f` and `updateBackground()` stay as they are. A test should pin down two things. First, a subclass's name reaches the template lookup. Second, after construction both the view elevation and `cardElevation` are 0.